Once setup starts connecting a tracker client to the SDK's service when its process is not the host, the tests that start the SDK as a fresh process no longer start it the way a fresh process would. Under Robolectric, every bind request is connected to a null binder, so the client thinks it has joined a host that does not exist. These tests should instead run as a real fresh process does, where binding to the service is refused, and they should all set this up the same way.

Today ApptimizeSetupTest, ConfigCacheTest, EventDispatcherTest and NetworkClientTest each clear Apptimize.sdk and call Apptimize.setup directly. Setup is about to create a tracker. A hosting process gets a NoOpTracker. Any other process gets a MessengerClient bound to ApptimizeService, and setup calls connect() on it. In these tests the process probably does not count as host, since the host check seems to read a name that the test environment lacks, so connect() would bind. Robolectric answers every bind with a null binder by default. The client would then act as if a hosting registry existed, and the tests would no longer match a fresh process.

I want one shared helper in ApptimizeSetupTest, static so the other test classes can call it. It declares the ApptimizeService component unbindable on the application's shadow, then clears sdk and runs setup. I prefer one helper over repeating those lines in each test. ExampleAppTest builds its activity rather than calling setup, so it declares the same component unbindable inline. MessengerRegistryTest deliberately keeps a plain setup, because it checks that the client joins the hosting registry and asks it to shut down on disable. The existing J1 assertions should still pass with binding refused.